Two behaviours of the ad view have no test coverage. First, an HTML banner that asks for secondary clicks should report a later in-browser link click tied to its landing address as a secondary click, and ignore links to unrelated sites. Second, the retry budget for banner requests should start fresh after a banner has been received, so that earlier failures do not make the view give up sooner on the next request. Both affect click and impression reporting to the ad server. Tests are wanted that pin each behaviour down.

The view tests in PAAdViewTest already start a local ad server from a folder of JSON answers, wait for a banner to show, and then count the tracking requests it sends with awaitRequests. Two paths are untested. One is the secondary-click handling for a type_html banner with need_secondary_clicks set. The other is how the banner request retries, set by ad_request_timeout_pattern in the init answer, are counted across a successful request. I suspect either could regress without anyone noticing, since each only shows up as the number of requests sent to the server.

For the secondary-click case, I want a banner whose html_snippet links to the server's own landing path. I follow that link through the WebView client's shouldOverrideUrlLoading, which should produce the ordinary click. Then I post two page-link notifications through NotificationCenter: one for the landing address and one for an unrelated host. The test then waits for two click requests, one carrying secondary_click=1. So the two browser-link notifications together should yield a single secondary click, and presumably the unrelated host should add nothing. Writing the banner and the init answer by hand each time is repetitive, so I want a small helper that puts one banner at 1.json and the init answer at api/init.json.

For the retry case, I need a way to make selected requests fail. I plan a static requestsInjector hook on DebugCheater that sees each outgoing request, and it still needs a look whether the request object's setShouldFailConnection works for this. With pattern "1 1" (two retries), failing every ads.json request except the third lets the first banner through after two failures. The view should then report "received" first. The next request and both of its retries should fail before "failed" arrives, so at least six banner requests in total. If the counter carried over from before the success, the view would give up with fewer attempts. A hook this broad could leak between tests, so tearDown must reset it to null along with destroying the AdManager.

The test loops on pass(1) up to 60 times until "failed" appears, which bounds the run even if the behaviour is wrong. The assertion message includes the request count to make a failure readable. I keep the bound as at least six rather than exactly six, because timing may let one more request through before the view reports failure.